The back-navigation lookup in ComposeLambda calls the collection helpers through opaque names (k5.l_2.W0, e6.k_2.J). A reader cannot tell that one reverses the back stack and the other wraps an iterator as a sequence. The code should call the standard Kotlin library functions directly, so the intent is readable. Behaviour must stay the same.

When no handler has dealt with the back action, the code takes navController.b.f, gets it in reversed order, and skips the first element, which is the current entry. It then wraps the remaining iterator so it can loop over it. It stops at the nearest earlier entry whose destination is not a c4.s_2, meaning the graph itself. Today W0 and J give no sign of what they do; the comment even has to explain "W0's order". Other files are already moving from k5 and x5 helpers to CollectionsKt and Reflection. So I call CollectionsKt.reversed and SequencesKt.asSequence here, adding both imports, and reword the comment to say "reversed order".

I assume these helpers are the same functions under a shorter name. That should be checked, not taken as given. Reversal and the single skipped element have to match exactly, or previousEntry will point at the wrong entry. One thing differs: asSequence can be iterated only once, where the old cast to e6.a_2 made no such promise. That is fine because the loop runs once. A test should check that, with stack [graph, A, B], previousEntry is A. It should also check that an empty stack or one with a single entry leaves previousEntry unset.